The code that stamps server request/response dates and the local receive time on date-sensitive payloads is clumsy. It checks the type, then casts the same object three more times. It should read as idiomatic Kotlin and behave exactly as before, so the stamping stays reliable and easy to change.

Right now the converter checks that `response.data` is non-null and a `DateSensitiveRemoteDataModel`. It then does three separate `as?` casts, each calling a setter: `setDateResponded`, `setDateRequested` and `setClientDateResponded` with `System.currentTimeMillis()`. The null check and the `is` check duplicate what a safe cast already does. I will do one `as?` cast, use `let` on the result, and set all three values on that single reference. I will assign them with property syntax (`dateResponded`, `dateRequested`, `clientDateResponded`) instead of the setter calls. That only compiles if the model exposes these as Kotlin properties or as Java getter/setter pairs, so that type still needs a look.

Behaviour should not change. Null data and data of other types skip the stamping. `response.data as T?` is still returned. The three stamps still happen together for date-sensitive data. A test should pin that down: a date-sensitive payload gets both server dates and a client timestamp, a plain payload comes back untouched, and null data returns null.